When I open a song from the Favorites list, its details screen appears over the tabs. If I then tap another tab at the bottom, the song details screen stays on top instead of going away. Switching tabs should leave any pushed details screen (song or programme) and show the chosen tab. Right now the app can end up showing the wrong content, and pressing back later gives a confusing result. We also want a test that guards this behaviour.

Today MainActivity.showTab gets the support FragmentManager and opens a transaction that shows the requested tab fragment. It builds the tab first if it is still in unbuiltTabs. Nothing in that path touches the back stack. Pushed screens like SongDetailsFragment go into main_content on the back stack, so they stay added and stay on top of the tab content. The fix is to clear the whole back stack at the start of showTab by calling popBackStack(null, POP_BACK_STACK_INCLUSIVE). Every pushed screen then closes before the tab transaction runs. I could instead find and remove the details fragment by hand, but popping keeps the back stack consistent and covers every kind of pushed screen at once.

The edge case is state loss. showTab can probably run after onSaveInstanceState, for example when the user taps the player notification and the activity is brought forward. popBackStack is not allowed once the state is saved. So I guard the call with isStateSaved() and skip the pop in that case. The tab still gets shown, but a pushed screen may survive, which is acceptable there. I put a comment on the guard so nobody removes it.

The test adds a favorite song through the application context and starts the app with Station.startApp(). It shows the favorites tab and clicks the first child of favorite_songs_layout. It then checks that main_content holds a SongDetailsFragment. Next it clicks the first tab in main_tab_layout, idling the main looper after each step. It asserts that the details fragment is no longer added and that the audio tab fragment is visible. That pins both the pop and the final tab shown.